The category screen in the search module no longer builds against the reworked shared base fragment, search navigator, statistics helper and category request. It still calls helpers that have been renamed or removed: the login prompt, the login and network checks, the toast and message helpers, the inherited log tag, the scan entry point, the formatted click tracker, and the old category list task. The screen should be ported to the current APIs and behave exactly as it does now. Offline, logged-out, refresh, scan and category-click paths must keep their user-visible behaviour and their statistics.

Right now `CategoryFragment` relies on the older base helpers. `refreshData` asks `isNetworkAvailable()` and then `isLogin()`. When the user is online and logged in it reloads. When the user is logged out it calls `loadWithLogin`, which goes through `gotoLogin` with a `LoginListener` and logs through the inherited `logTag`. The category request is a `CategoryListTask` with id 11. When offline it falls back to `displayToast(R.string.network_withoutnet)`. The refresh button calls `showMessage`, the scan icon calls `SearchNavigator.openScan()`, and the item click goes through `SearchStatistics.trackFormattedClick`. The search module's shared layer has moved on and these names no longer line up with what it offers. Neighbouring code is being ported the same way, for example `PSCThreeCategoryAdapter` moving to `SearchNavigator.openCategorySearch` and `SearchStatistics`.

I want to port the call sites and leave the logic alone. I could add compatibility shims with the old names to the base, but that would keep two vocabularies alive across the module. The other screens are already moving to the new names, so I'll follow them.

Here is the mapping. The network check becomes `isNetworkAvailable3()`. The name is unclear, but it is the check the reworked base exposes. `isLogin()` becomes `isLoggedIn()`. `gotoLogin` becomes `loginWithListener`, which takes the same `LoginListener`. The logged tag becomes the literal "CategoryFragment", because `logTag` is no longer something I can reach. Both toast paths go through `showToast(getString(...))`, which keeps the same string resources. The category request becomes `CategoryListRequest`, still with id 11, this fragment as the result listener, and `execute()`. The scan click calls `openPage1015()` on `SearchNavigator`, which I still need to confirm opens the scanner as before. The formatted click is logged through a `trackClick` that takes the format "prolistPage_list_one_%1$s%2$s" with an argument array; I should check that this overload really formats the arguments.

Two signature changes follow from the base. The base apparently no longer declares `loadWithLogin`, so its `@Override` has to go or the file won't compile. `refreshData` becomes public, probably because a host or base contract now calls it from outside. I should grep for its callers and for any interface that now declares it. The sibling `BaseCategoryFragment` gains a `showLoading()` override, which suggests the loading contract changed too. I'll check whether this fragment needs anything similar.

The behaviour has to survive exactly. Offline, `refreshData` makes no request and only the error layout shows. Online but logged out, loading waits for the login result. Only result 1 loads, and any other result sends the user home. In the category request path, being offline still shows the no-network toast while the hot-word request in reload goes out anyway. The refresh button offline shows the `lsy_search_eva_net_error` text and otherwise reloads. The scan click is still gated by `ClickGuard.isFastClick()`. The item statistic stays 1-based, so tapping position 2 logs the category name followed by "3". The separate `trackClick` with `CATEGORY_ITEM` is unchanged.

Tests should pin down the following:
- offline refresh shows only the error layout and sends no category request;
- online and logged out triggers the login flow, loads on result 1 and goes home on anything else;
- an offline category request shows the no-network toast;
- the refresh button offline shows the eva net-error text;
- scan fires once per guarded click and records the SCAN event;
- a category tap records the 1-based position string.